The Profile screen's dashboard request still reaches the API key and the network service through the old getter-style accessors on the shared utilities helper. It should use the same property-style access as every other screen, so that the project compiles against one consistent API.

Today apigetdashboarddata in Profile builds a JsonObject with app_key from AppUtils.getApiKey() and user_id from userid. It then enqueues the call from AppUtils.getService(). The helper is probably moving to plain Kotlin properties. If so, the getter calls from Kotlin code stop resolving. Wallet, MainActivity and starline are getting the same switch to AppUtils.apiKey and AppUtils.service, and starline is also dropping its capitalised ApiKey reference. So I should make every call site read the two values the same way, not keep getter shims around for one file. Other screens I haven't touched still need a look for leftover getter calls.

The request itself must not change. The keys are still app_key and user_id. The endpoint is still apigetdashboarddata, and the callback is unchanged. userid can still be null when MyPrf has no user_id entry, and I leave that behaviour as it is.

A test should check that the request body still carries the same app_key value and the user_id, and that the call goes through the shared service.